Several failure paths in the profile screen's avatar and customer-service flows go wrong quietly. Cancelling the camera leaves an empty picture entry behind. A picked picture that cannot be read leaves the crop screen open with nothing to crop. A crop that the media store refuses to save can break instead of simply returning no picture. An interrupted call-permission request is treated as granted and places a call. Each of these should end cleanly: nothing left behind, a short message where the user needs one, and no call without real consent.

The avatar flow in ProfileActivity begins with a camera request, code 101. createImageUri makes an entry for the photo before the camera opens. In onActivityResult, only RESULT_OK on 101 leads anywhere: it starts ClipPictureActivity with photoUri. A cancel falls through, so the empty entry stays in the media store. I add a branch for 101 with any other result and a non-null photoUri that deletes that Uri through the content resolver. The existing 102 handling stays as it is. I choose deletion over reuse because a cancelled capture means the user wants nothing kept.

In ClipPictureActivity, onCreate resolves the Uri to a path with ImageUtils.getRealPath or getRealPathLegacy, then compresses the file. When the Uri has no file behind it, building the File probably throws and the empty catch swallows it. When compression fails, onError does nothing. Either way the screen stays open with an empty clip view, and tapping OK could save an empty clip. Both places now show "图片读取失败" and call finish(). Closing the screen is better than leaving the user on a screen that can never work. The start javadoc should note that the caller gets RESULT_CANCELED in this case.

saveClippedImage hands the String from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, so the save probably breaks instead of finishing. I return null in that case, so the result carries no Uri. On the caller's side, the 999 branch decodes the Uri and uploads it inside a catch that is currently empty. That catch now shows "头像修改失败", so a missing or unreadable crop gets a message instead of nothing.

For the customer-service call, onRequestPermissionsResult starts with isAgree set to true and clears it only when some result is not granted. An interrupted request returns an empty grantResults, the loop never runs, and the call goes through. Starting from grantResults.length > 0 closes that gap and keeps the per-result check. The empty catch in the call method also gets a "无法拨打电话" toast.

The tests need to fix each path in place. For the cancelled camera, I open the avatar dialog, tap the camera item, take the EXTRA_OUTPUT Uri from the camera intent, and deliver RESULT_CANCELED. Then I check that no further activity-for-result was started and that the resolver's deleted Uris include that photo. For the unreadable picture, I launch the crop screen on a media-store content Uri that has no file path, then check that it is finishing and that the toast reads "图片读取失败". For the refused save, I load a real PNG so the zoom view gets a drawable. Then I register an output stream for the first images Uri whose close throws an IOException, tap OK, wait for the screen to finish, and check that the result intent's data is null. For the interrupted permission, I confirm that request code 1001 was asked for and consume the permission-request intent. Then I deliver an empty grant array and check that no activity was started. These need assertNull plus IOException and OutputStream imports.

The same pass touches GalleryActivity's download. The OkHttp response gets closed in a finally, and saveBitmap deletes a half-written or null-bitmap file before rethrowing. That keeps broken files out of the gallery, but it is separate from the profile tests.